The account list screen and the follow list screen decide what to show from a bare integer type passed in the intent. The code compares it against the literals 1 and 2 all over: which endpoint to load, which title to set, which click listener and empty view to use, and how rows are built. Nothing explains what 1 or 2 means, and the screens that launch these activities pass the same bare numbers. This makes mismatches easy and the code hard to read. Each type value should have a clear name that both sides use, and behaviour should not change.

Today AccountActivity reads its mode with getIntExtra(ACCOUNT_TYPE, 0) and then checks type==1 or type==2 in at least five places. The onCreate path picks the url ("/api2/appaccount/list?" for 1, "/api2/pubaccount/list?" for 2). initView chooses between PubOnItemClickListener with the inflated header view and AppOnItemClickListener. setStyle sets the action bar title. setData chooses the empty view and the cache-versus-fresh handling. The adapter's getView also branches on type to pick the logo and the separator row, and to decide whether the subscription button gets its click listener and position tag. Read together, the checks show that 1 means app accounts and 2 means public accounts, but a reader only learns this by cross-referencing the url strings.

The trouble is not a wrong result but the risk of one. Every comparison repeats an unexplained number. A caller that puts the ACCOUNT_TYPE extra has to know the same convention. FollowActivity has the same problem: ContactHeaderView passes "type" as 1 for layoutFollowed and 2 for layoutFollowing, and FollowActivity.setStyle maps 1 to person_home_my_follow and 2 to person_home_follow_me.

I plan to give each value a named constant in the activity that owns the meaning: APP_ACCOUNT and PUB_ACCOUNT in AccountActivity, and YOU_FOLLOW and FOLLOW_YOU in FollowActivity. Every comparison then uses the name. ContactHeaderView refers to FollowActivity.YOU_FOLLOW and FollowActivity.FOLLOW_YOU instead of the literals, so both sides share one definition. I considered an enum or passing a Serializable. That would change the extra's wire type and force every launcher to change at once. Plain int constants keep the extra exactly as it is, so any launcher still passing a number keeps working.

The constraint that matters is the values. APP_ACCOUNT must be 1 and PUB_ACCOUNT must be 2. YOU_FOLLOW must be 1 and FOLLOW_YOU must be 2. Otherwise the url, title and listener choices silently flip. The default of 0 from getIntExtra still matches neither branch, so an unset extra behaves as before. For AccountActivity that means no url is assigned in onCreate, no listener, no title override, and setData does nothing type-specific. I keep that as it is and do not touch it here. In FollowActivity, the comment about "any other" type keeping the default title still holds.

Beyond these files, I still need to check every place that starts AccountActivity with ACCOUNT_TYPE, and any other launcher of FollowActivity, and switch them to the constants too. I also need to find other spots in FollowActivity that compare type against 1 or 2 outside setStyle, so the class doesn't end up half converted.

Since this is meant to be behaviour-neutral, a test should pin the mapping. With each constant, AccountActivity should request the matching list endpoint, set the matching title string and attach the matching click listener. FollowActivity without a TitleMsg extra should show person_home_my_follow for YOU_FOLLOW and person_home_follow_me for FOLLOW_YOU. A direct check that the constants equal 1 and 2 guards against a future renumbering that would break older callers.